The mirrored progress slider on the player screen builds its 0–1 value range from a local range class instead of the standard Kotlin floating-point range type. The slider should receive the standard closed range so its value range matches what the slider component expects and displays progress correctly.

In MainScreenContent the progress row reads the current progress as a float, builds slider colors from W1, and then constructs the value range as a new F4.a_2(0.0F, 1.0F) before passing it to the mirrored slider. F4.a_2 is an unclear local type. The slider call probably expects a ClosedFloatingPointRange, so this object is the wrong kind of range, or at least a needless private duplicate. I'll build the range with RangesKt.rangeTo(0.0F, 1.0F), which yields a ClosedFloatingPointRange with the same 0 to 1 bounds, and add the two kotlin.ranges imports.

I'm not changing the bounds, the horizontal mirroring modifier, or the colors. Other call sites that still use F4.a_2 need a look, and F4.a_2 may become unused. A test should confirm that the slider still reports values within 0..1. It should also check that dragging the mirrored slider maps the progress the same way as before, including at both ends of the range.